The generated GraphQL input types in the merchant payment package do not agree on where the custom scalar mappings live. IyziLinksInput still points at a CustomType class in a schema package, while the project is standardising on the ScalarType definitions. Its builder also offers no convenient way to set locale, page, count, merchantId or productType. Callers want IyziLinksInput to compile against the shared scalar mapping and to be buildable fluently, as the sibling input types are.

Right now IyziLinksInput imports CustomType from app.graphql.schema.type. Its marshaller always writes merchantId as CustomType.BIGINT, and writes paymentId through the same scalar only when the Input is defined. A defined null goes out as an explicit null. The sibling inputs, PaymentsInput, IyziLinkUpdateInput and TransactionsInput, are all moving to app.di.type.ScalarType, so leaving this file on the old class would probably break the build once that class is gone. Redirecting only the import is not enough, because the two writeCustom calls name the type. I swap the import and both references to ScalarType.BIGINT and leave the defined/absent logic alone, so the wire format should stay the same if ScalarType.BIGINT maps like the old constant. That still needs a look.

The builder currently exposes only build(), which runs checkNotNull on merchantId. I add chainable setters for locale, page, count, merchantId and productType. The optional ones wrap their values with Input.fromNullable. That means passing null marks the field as defined-null rather than absent, and the marshaller will then send an explicit null. merchantId is a plain Object, so setting it to null still fails at build(). This follows the setter style IyziLinkUpdateInput is getting.

Tests should check three things. merchantId is always written under the BIGINT scalar. paymentId is omitted when absent. A setter given null produces an explicit null key. A test should also confirm that build() rejects a missing merchantId.